The chat code imports `app.chat.ChatItem` under several aliases, including `ChatItem2` and `ChatRequestItem`, and also aliases `Content` as `Content2`. One class then carries different names from file to file, which makes the post-chat path hard to read and to search. Every file should refer to it by its real name.

Today `ChatRemoteDataSource` imports `app.chat.ChatItem as ChatItem2`, and `postChatData` takes `ArrayList<ChatItem2>`. The same alias appears in the `ChatRepository2` interface, `ChatRepositoryImpl`, the `PostChatData` use case, `ChatViewModel`, `ChatFragment` and `ChatMessageAdapter`. The domain `ChatRepository` uses yet another alias, `ChatRequestItem`. Underneath, all of these are the one type `app.chat.ChatItem`. The "2" suffix probably guarded against a name clash that no longer exists, but it reads as if there were a second chat item type. The chat files I am touching do need a check for any other `ChatItem` that a plain import would clash with. `User2` in the datasources file may be a real clash, so I leave it alone.

I drop the aliases and import `ChatItem` directly. I do this everywhere together, though an override only needs the same type as its interface, not the same alias. The datasources interface, the domain repository, the implementation, the use case and the UI all move at once, and the files not covered here need the same check. `Content2` in the fragment becomes `Content`. Behaviour does not change: the empty-list handling and the mapping before the try stay as they are. A clean compile is the main check, and the existing post-chat tests should pass unchanged.